The class that carries a URL test's latency back to the waiting caller is named `Uv`, and its method is `e`. Neither name says what it does, so the flow from test to result is hard to follow. Give both descriptive names and keep the behaviour the same.

Right now `Uv` wraps a `CancellableContinuation<Int>`, and its `e(lat)` resumes that continuation with the latency. `EntryProcessor` builds one inside `suspendCancellableCoroutine` and passes it to `UrlTestCoroutine`, which calls `callback.e(lat)` and drops any `IllegalStateException`. `tryResumeWithException` takes a `Uv` and resumes with an exception only while the continuation is active. The doc comment already says what the class does, but the two names hide it, and `e` reads like an exception variable right next to the catch blocks. This is a pure rename, to `LatencyCallback` and `onLatency`. I considered turning it into a function type or a bare lambda, but that would change the signature that `tryResumeWithException` depends on, because it reads `cb.cont`.

Every reference has to move together. That means the construction in `EntryProcessor`, the constructor parameter and the call in `UrlTestCoroutine`, and the parameter type of `tryResumeWithException`. Other callers, probably wherever `tryResumeWithException` is invoked, still need a search. The `isActive` guard and the resume semantics stay as they are. A test only needs to confirm that a finished URL test still sets `e.ping`, and that a failure still resumes with an exception.